The gallery thumbnail fragment loads its picture through unreadable single-letter names (d_2.a().a(...) with a c_2 listener whose callbacks are both named a). Nobody can tell which callback marks the start of a load and which marks completion. It should use the image loader's real, descriptive API so the code is readable and maintainable, matching the other image-loading screens.

Right now the fragment calls d_2.a().a(imagePath, imgPhoto, new c_2() {...}). It overrides two methods, both called a, and only their parameter lists tell them apart. The two-argument one sets the car_loading background and shows the progress spinner. The three-argument one, which also receives the Bitmap, hides the spinner and clears the background with resource id 0. From the callback shapes, this is Universal Image Loader. So the plan is to import ImageLoader and SimpleImageLoadingListener, and call ImageLoader.getInstance().displayImage. The callbacks become onLoadingStarted and onLoadingComplete, and their bodies stay exactly as they are.

I'm using SimpleImageLoadingListener, not the full listener interface, because the current code overrides only two callbacks. The simple listener's empty defaults keep that same behavior. The other fragments and the adapter get the same renaming so the project stays consistent. The expanded gallery also needs getDiskCache().get and ImageSource.uri. A quick test should check that the spinner is visible while the load is in progress and invisible with no background once it finishes. It should also confirm that @Override compiles against the real listener methods.